Parsing the bundle book request's response into a `ResponseBody` whose payload type is `java.util.Objects`, a utility class and not a data type, is wrong. Depending on what the server puts in the payload, this probably makes parsing fail. The response should parse whatever payload shape comes back, so callers reliably get the result.

In `userRequestGetBundleBook`, the success callback hands the raw string to `JsonUtil.fromJson` with `TypeToken<ResponseBody<Objects>>`. `java.util.Objects` is a static helper class with no fields. Gson probably cannot turn a real payload into it. A string, number or array payload likely throws, and an object payload at best yields an empty, useless instance. This callback only cares about the status and message. As the comment notes, a success with a null message still ends as InternetFail. So the payload type should be permissive, not meaningful.

I'll use `Any` in both the generic argument and the `TypeToken`. That lets Gson fall back to its untyped maps, lists and primitives for any payload shape. I won't invent a specific data class, because nothing here reads the payload. Dropping `Objects` leaves the import unused, so it goes, but I'll first check that nothing else in the file still refers to it. A test should feed responses whose payload is an object, an array, a string, null, or absent, and check that each parses and that the message reaches the caller.